Two ticket flows mislead the user. When the server refuses a lottery ticket, the number-picking screen still reports the pick as made and closes, as if the ticket had been used. On the fortune screen, tapping the use-ticket button before the ticket count has loaded can open the next screen anyway. A refused ticket should show the usual error and keep the user on the picking screen. An early tap should do nothing.

Right now ChoosemyElneRa.useTicket() returns nothing. When the server rejects the request or the call throws, it shows the toast_06 error, but the caller carries on regardless: it sets result 1001 with "choosefortune" = "y" and finishes. I'll have useTicket return true only on the success path, after updating the remaining count, and false from both the error branch and the catch. Both the manual path (four picks) and the auto path then break out of the click handling when it fails. Returning a result seems cleaner than moving the intent and finish logic into useTicket. In MyFortune, ticketnum has no value until the count arrives, so an early click has nothing sensible to check. Giving it a default of "0" probably makes the existing click handler treat the user as having no tickets. That handler still needs a look.

The tests should pin down both cases. In MyElneRaTest, one test removes tickets from the fake server's member data and taps four cells. It then checks that the latest toast is toast_06 and that the activity is not finishing. Another test clicks use_ticket inside synchronized(server), so the count cannot load first, and asserts that no activity was started. I'm also adding assertFalse(choose.isFinishing()) to the existing alert test.